ClientInfo2 names its client type through our own ClientKind constant instead of the client-type enum that the datatransport library already provides. Other parts of the project are moving from local helpers to the library's own types. This class should follow the same approach and report the library's ANDROID_FIREBASE client type. Its equality, hashing and string output should keep working as they do now.

Right now ClientInfo2 uses ClientKind.ANDROID_FIREBASE in three places. In equals it is the condition that is checked once the other object turns out to be a ClientInfoBase, and that check compares the constant with itself. In hashCode it is the seed hash, mixed with 1000003 and XORed with androidClientInfo's hash. In toString it is the clientType value. The type is always the same fixed constant, so equality really depends only on androidClientInfo. The need here is consistency: this class models the transport library's client info, so it should use com.google.android.datatransport.cct.internal.ClientInfo.ClientType and not a parallel local type. The same kind of swap is happening elsewhere, for example DeviceStateChecker helpers giving way to AndroidUtilsLight and Checks.

I'll import ClientInfo and refer to ClientInfo.ClientType.ANDROID_FIREBASE in all three spots. The import doesn't clash with ClientInfo2 or ClientInfoBase. Whether ClientKind has other users, and whether it can be deleted, still needs a look. Enum hash codes are identity-based, so hashCode values may differ from before. That is fine as long as two equal instances still hash the same, and no caller should persist these hashes. Tests should check three things: two instances with equal androidClientInfo are equal and hash the same, different details are unequal, and toString still shows clientType=ANDROID_FIREBASE, assuming the library enum's toString is its name.